When MorrisProcessPlayer.init is given a command that cannot be started, it only prints the error and returns. The player is left half-set-up, and the failure shows up later, at the first move. Init should fail right away so callers learn about a bad command at once.

Today init wraps the setup in a try block, and the handshake sits at its end: it writes the color digit as one line, flushes, and reads the name back. Any IOException there, including one from a command that cannot be started, is caught and passed to System.err.println. The comment already admits that later fields may stay null. So the caller gets a player that looks ready, and the real failure turns up only when a move is requested. I want the catch to rethrow the error as an UncheckedIOException, keeping the original as the cause. That leaves the signature of init unchanged instead of adding a checked exception to it, which callers and the overridden MorrisPlayer method would probably all have to deal with. The handshake comment needs updating to say the exception now goes to the caller.

In the existing process-player test, after the black player shuts down, I'll construct a new MorrisProcessPlayer. I'll call init(0, "no-such-program") on it and assert that it throws UncheckedIOException. That pins down that the failure happens inside init itself and not at the first move. Any caller that relied on init swallowing errors probably needs a look.